The callback names on MessageHandler no longer match the messages they deliver. onRoundEnd receives a ReactionMessage, onHintReceived receives the global leaderboard, onEmojiReaction receives the score message, and onRoundStats receives a room error. In GuessViewModel this makes the real logic hard to follow. Clearing state on a new round, showing results, playing the losing sound and handling room errors all sit behind names that say something else. Each callback should be named after the message it handles, across the interface and every implementer, and behaviour should stay exactly as it is.

Today MessageHandler declares about thirty callbacks, and many of them are named after something other than their parameter type. Some examples: onPlayerListUpdate takes a PlayMessage, onWordChosen takes a RoundStartedMessage, onCustomCheck takes a CorrectAnswerMessage, and onPlayerAction takes a UserLeaderboardMessage. GuessViewModel overrides all of them. Most bodies are empty, but several carry real behaviour. onWordChosen resets answerCorrect, hintText and notice and then moves to NEW_ROUND. onHintReceived shows "Computing game results" and stores resultsBody. onPlayerAction clears that loading state and moves to RESULT. onEmojiReaction gates the losing sound on answerCorrect. onRoundStats sets notice to the reason and calls WsSocketHub.onReconnected().

The problem is only in the names. The types are already right, and dispatch probably matches on message type, so nothing misroutes. But anyone reading GuessViewModel has to translate every name back to its parameter type to know when the code runs. A comment even points at "onHintReceived" when it means the leaderboard step.

The simplest consistent rule is to name each callback on*MessageType with the "Message" suffix dropped: onDraw, onLobbyError, onPlayerDisconnect, onReaction, onIsGuessClose, onRoundStarted, onPlayerConnect, onPlaySync, onGlobalLeaderboard, onPlay, onChooseWordSync, onVoteResult, onLobbyConfig, onDisconnect, onRoomError, onScore, onCorrectAnswer, onUserLeaderboard, onClearBoard, onIsChoosing, onPlayerBan, onVoteProgress, onLobbyState and onChooseWord. I could swap names around so they look "right" for the current types. That would only keep guessing alive, and anyone adding a new message would still have to invent a name. Deriving the name from the type is mechanical.

Callbacks whose names already match stay as they are: onGameStarted, onDrawSync, onStrokeUpdate, onStrokeUndo, onTimeSync, onGameError and onTextAnswer. There is one awkward case. LobbyStateMessage has two callbacks, the defaulted onPlayerListChange and the abstract one that becomes onLobbyState. I keep both and leave onPlayerListChange's default alone, because merging them would change who gets notified. Some new names sit close to neighbours, such as onDisconnect next to onPlayerDisconnect, and onChooseWord next to onChooseWordSync. They are still distinguished by their parameter types.

The rename has to land in the interface and in every implementer at once, or the code won't compile. That covers GuessViewModel, CreateRoomViewModel and SinglePlayerStartViewModel, plus whatever other implementers exist. The dispatcher that calls these methods, probably inside the socket hub or a parser, needs the same renames, and I still need to check where it is. Any mocks or fakes in tests need updating too. The comment in onUserLeaderboard should point at onGlobalLeaderboard. No method bodies change, and the unusual ordering in onCorrectAnswer stays as it is: postValue for correctAnswer, then a direct set for attemptCount.

For tests, I want to confirm that each message type still reaches the handler that used to get it. Feeding a RoundStartedMessage should reset answerCorrect and set NEW_ROUND. A GlobalLeaderboardMessage followed by a UserLeaderboardMessage should show loading, then clear it and reach RESULT. A ScoreMessage should respect answerCorrect. A RoomErrorMessage should set notice to the reason. In CreateRoomViewModel, a LobbyErrorMessage should still post its reason to connectionStatus.